The carrefour model classes, including the index `Strings` class, mark their JSON keys with an annotation imported from `com.google.a.a`, written as `@c(a = "...")`. It is unclear what that type is, and it probably is not the annotation Gson reads. If so, keys such as "carousel_show_all", "page_title" or "tuto_skip_btn" never reach their camel-cased fields, and the screens get null labels. Each field should be bound to exactly the key it names today, using Gson's standard annotations, so the index, qr_scan, degraded_ticket, cgu and carousel models fill in reliably from the backend payload.

The index `Strings` class holds the text labels for the carrefour home screen, such as `carouselShowAll`, `currency`, `historyTitle`, `pageTitle`, the permission texts, the scan error texts and the tutorial buttons. Each field carries `@c(a = "snake_case_key")` from `com.google.a.a.c`. I can't tell what `c` and its `a` member really are. Gson only honours its own `SerializedName`, so these mappings are probably ignored. In that case Gson falls back to the Java field name, and a payload key like "empty_history_msg" never matches `emptyHistoryMsg`.

Rather than keep the unclear annotation and try to make Gson understand it, for example with a custom naming strategy or a global snake-case policy, I want to annotate each field with Gson's `SerializedName` and copy the key string unchanged. A global policy would be tempting, since nearly every key here is the snake_case form of its field. It would still silently change classes whose keys don't follow that rule. The explicit per-field key is also what the existing code is trying to state. I must copy every key exactly, character for character, so that for example "scan_error_facture_btn" still maps to `scanErrorFactureBtn`.

The same cleanup has to reach the sibling models. The degraded_ticket, qr_scan and cgu `Strings` classes and the index `Carousel` class use the same `c` annotation. qr_scan and `Carousel` also use a bare `a_2`, which I read as the counterpart of Gson's `Expose`, so I'll swap that too. `Expose` only matters if the Gson instance is built to exclude unexposed fields. I still need to check how the parser is configured, because under that setting the fields carrying only `SerializedName` would be skipped. Other files in the package probably use the same imports and need the same treatment.

Several edge cases are worth keeping in mind. "page_title" appears in the index, degraded_ticket and qr_scan classes, and "currency" appears in both index and qr_scan. Each class deserializes independently, so the shared names are harmless, and the doc comments already say as much. In qr_scan, `currency` has no explicit key and relies on its field name, which happens to match. `gained` and `gainedAmount` must stay distinct, with only the latter bound to "gained_amount". In `Carousel`, `externeInApp` is a boxed `Boolean` that stays null when the key is missing. Callers must still check for null.

A test should parse a representative JSON object with every snake_case key into the index `Strings` and assert that each getter returns its value. Similar tests should parse payloads into `Carousel` and the qr_scan `Strings`, including "gained_amount" alongside "gained". Another case should check that "page_title" fills `pageTitle` separately in each class that declares it. One more should confirm that a missing "externe_in_app" leaves `externeInApp` null rather than false.